The notification code in TimeServices' showNotification is hard to read. It names a plain framework Notification "notificationCompat" and mixes fully qualified android.app.Notification references with the short Notification name. Tidy it so names and references are consistent, with no change in what users see.

In showNotification I build a framework notification through Notification.Builder. It has the title "Slomo", the text about the slow-motion video, the app icon and a BigPictureStyle using the drawer banner bitmap. It is then posted through NotificationManagerCompat under NOTIFICATION_ID. The local is typed as android.app.Notification but named notificationCompat, which suggests the support-library NotificationCompat when it isn't one. The style is also created with a fully qualified android.app.Notification.BigPictureStyle, while the builder uses the short Notification name. That short name probably already resolves to android.app.Notification through an import, which I still need to confirm, so the qualification is noise.

I'll rename the local to notification and use the short Notification name for both the type and BigPictureStyle. Switching to NotificationCompat.Builder is another option the variable name hints at, but that would change behavior and dependencies. This is only a cleanup. The notify call needs the new variable name. No test should see a difference: the posted notification's content and id stay the same.